Logging calls across the FIR registration screens pass bare integers as the level: 3 for errors and 6 for informational messages. Anyone reading the code has to remember what each number means. A mistyped number also compiles quietly and files the message under the wrong severity. The goal is for every logging call in these UI classes to say what its level is, using the logger's own named levels. Logging output must not change. This matters because log levels are how support staff filter problems in the field, so the code that sets them needs to be easy to read and check.

Right now the address information panel calls logger.log with literal integers. Every constructor's catch block around jbInit and manualInit uses log(3, e). The item listeners on the present and permanent country, state and district combo boxes log entry messages with log(6, "..."), and so does nonComplainantAddressValidate. The other screens in this set follow the same pattern: AddressDialog, VictimInfo, and the bail grant details frame, which holds both a logger and a jalvoviaLogger field. The numbers mean nothing unless you already know the scale JalvoviaLogger uses.

Nothing is broken at runtime. The issue is readability and correctness. A reviewer cannot tell whether 6 is meant to be info or debug without opening the logger. Someone copying a call could type 5 or 7 and nothing would flag it. A comment in AddressDialog already says an exception is "logged at level 3", which shows the raw number leaking into how people describe the behaviour.

The fix is to use the named constants JalvoviaLogger already exposes: ERROR in place of 3 and INFO in place of 6. Before editing, I still need to confirm that ERROR really is 3 and INFO really is 6 in JalvoviaLogger. If either value is different, this turns from a readability change into a change in behaviour. I am not adding a new enum or wrapper methods like info() and error(). That would touch the logger API and every caller's signature. Substituting constants leaves the log(int, ...) overloads exactly as they are, so both the Throwable and String forms keep resolving the same way.

For edge cases, some calls split the receiver across lines, as in nonComplainantAddressValidate. Some put the level on its own line, as in the VictimInfo radio-button listeners. A plain text search for "log(6," will miss the second kind, so I need to search more loosely for a bare numeric first argument to log. The message strings stay exactly as they are, including the odd concatenated ones like "combopresentStateComboBox.addItemListener". Log scrapers may depend on that text, and tidying it is a separate job. I also need to check that each file can see JalvoviaLogger. The logger fields are probably already declared with that type, so the import is probably there, but I should confirm it per file.

There is more to change than this panel. AddressDialog, VictimInfo and the bail grant details class need the same replacement, and other files probably use the same pattern. I should sweep the whole project for numeric levels so the convention ends up consistent rather than half done. Comments that quote "level 3" could also be reworded to name the level. That is optional, and I won't let it hold up the main change.

For testing, the key point is that each call's level value stays the same. A small unit test should assert JalvoviaLogger.ERROR == 3 and JalvoviaLogger.INFO == 6. That locks the equivalence in place, so a later renumbering of the constants shows up as a deliberate decision rather than a silent shift in severity. Beyond that, compiling and running the address panel with its combo listeners firing should produce the same log lines at the same levels as before.